The album's photo and video tabs bind their grid as the in-house TrustyGridGridView. The section headers ("today", "yesterday") should instead come from the StickyGridHeadersGridView widget, so headers stay pinned while scrolling and behave consistently across both tabs. Binding must keep working against the same gv_image layout id.

Both ChildPhotoFragment and ChildVideoFragment declare their @BindView(R.id.gv_image) field as TrustyGridGridView. Their generated _ViewBinding classes look that view up with findRequiredViewAsType, passing TrustyGridGridView.class. Because that lookup casts to the class it is given, the field type, the binding class and the widget in the layout all have to name the same type. I am switching to com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView in all of these places: both fragments' field types and imports, both _ViewBinding classes, and the layout XML behind gv_image, which still needs a check. The adapters probably need a look too, to make sure they fit the sticky-headers adapter contract.

The test needs to change with this. The sticky grid draws section headers itself, so they can no longer be found as tv_head children by walking the view tree. Instead the test should ask the grid through getHeaderAt per child, skip null results, and still expect exactly two headers: today, then yesterday. Taps and long presses should go through the grid rather than through direct click or performLongClick on the cell.